The response handlers in PersonalDataActivity, the profile-update callback and the head-photo upload callback, name their parsed ResultCommonMessage "rblogin". The name suggests a login result, yet these callbacks parse a generic common-message response. That makes the code misleading to anyone reading it. Sibling activities have the same problem: the bank-card screen calls its result "payMessage" and the login screen uses "singleBean". The wanted outcome is that each local variable names what it holds, so a reader can follow the success callbacks without decoding the names. Behaviour, toasts and navigation must stay exactly as they are.

Right now both success callbacks in PersonalDataActivity parse the response with FastJsonUtils.getSingleBean into a ResultCommonMessage held in a local called rblogin. They then switch on its code and toast its getMsg(). The profile-update handler calls noticeUpdateUserInfo and updates sex_position on code 0. It only toasts on 1, 100 and 101. The photo-upload handler shows the local file through Utils.showHeadPortrait on 0 and toasts on 1. On 100 and 101 it toasts and also calls Utils.toLoginActivity. The name rblogin is unclear here. Neither callback parses a login response, so the name points readers the wrong way.

I plan a pure rename of each local to commonMessage, because that matches the ResultCommonMessage type. In the other activities I use names that follow their own types: bankCardResult for MineBankCardeResult and loginResult for LoginResult. The alternative is to pull the duplicated switch into a shared helper. That would not be a rename, because the two handlers differ on 100/101: only the upload one sends the user to login. Merging them would risk changing behaviour, which this task rules out. The existing comment about that difference stays put.

Edge cases come down to scope. Each rename is confined to the try block of one anonymous callback. I have to catch every use of the old name: the declaration, getCode(), and each getMsg() in all three case branches of both handlers. I also need to check that no other variable named commonMessage is already in scope in those methods, so there is no shadowing. Nothing outside these blocks refers to the locals, so no signatures change. The parallel renames in MyBankCardActivity and LoginActivity follow the same pattern. I still need to confirm that the further changed files only touch local names.

A test should pin down that behaviour is unchanged. For each handler, feed JSON with codes 0, 1, 100 and 101, and assert the toast text equals msg. For the upload handler, also check that login navigation happens only for 100 and 101. A successful compile already shows that no stale reference to rblogin remains.